The sale-listing screen has two problems. The "最多四个房源" limit counts only the rooms picked on this screen and ignores rooms already in the poster list, so a user can end up with more than four in total. Also, when filters change or the list refreshes while an earlier list request is still pending, a slow older reply can arrive last and overwrite or append to the list. The list then shows results that don't match the current filters. Both should be fixed so the four-room cap covers the combined total and only the newest request's results appear.

In the confirm handler, the check is `chooseHaiBaoShareBeans.size() > 4`, and the comment next to it says it deliberately leaves out entries already in haiBaoRoomList. `haiBaoShareBeans` probably holds those existing entries. I want the cap to cover everything the poster will contain, so the condition becomes the sum of `haiBaoShareBeans.size()` and `chooseHaiBaoShareBeans.size()` compared with `> 4`. A combined total of exactly four still passes. The comment needs updating to match. I should also check how `haiBaoShareBeans` is filled, so that a room picked again here isn't counted twice.

The list problem comes from `loadRooms`. It captures the filters when the call is made, but `onSuccess` reads `pageNum` only when the reply arrives. Page 1 replaces the list and later pages append to it. If the user changes a filter, which resets `pageNum` to 1, while an older request is still in flight, that older reply is treated as current. It can replace the new results, or land as a page on top of them. Cancelling the previous call would be cleaner, but `zuShouModel.getSaleListPage` probably gives me no handle to cancel it. So I'll keep a counter field that goes up on every call. Each callback captures its own value and returns early from `onSuccess` when it's no longer the latest.

A dropped reply skips `finishRefreshing`/`finishLoadmore` and the load-more toggle. That's fine because the newer request will run them. A load-more that is superseded by a refresh gets discarded, which is the behaviour I want. I'm only changing the success path here; whether stale failures matter in `onFailure` still needs a look. Tests should cover four versus five combined rooms, and a reply to an earlier request arriving after a newer one without changing the list.